In CDSExtensionsProvider, the local variable that holds the resolved shared classes folder is named as if it pointed to a "view def" folder. That misleads anyone reading how the personalized data-source path is built. Rename it to match what it holds, with no change in behaviour.

The provider calls CDSUtility.resolveFolderPath on runtimeInfo.getSharedClassesDir() and stores the result in resolvedSharedViewDefFolderPath. If that is null, it logs a warning and falls back to an empty string. It then appends CDSUtility.CDPPluginFolder directly, with no separator, to form pathToPersonalizedDS. The value is the shared classes directory, yet the name says view definitions. Nothing else in the method uses view definitions, so the name probably just misdescribes the value. I'll rename it to resolvedSharedClassesFolderPath and update every use, keeping the null check, the empty fallback and the concatenation exactly as they are.

I'm doing similar naming cleanup in CDSUtility at the same time. There I'm dropping the relativePath alias in favour of COMMON_CLASSES_DIR_PREFIX itself and renaming the odd IOException variable asc to ioe. Since this is purely a rename, existing tests should be enough. The one worth keeping is that a null shared folder still yields a path equal to just CDPPluginFolder.